In CreateGroupIconComposable, the field that holds the ChannelPalette is named channelName. That name suggests a string label, not a set of colors, so anyone reading the icon-drawing code is misled. The field should carry a name that matches what it holds, with no change in behavior.

Right now CreateGroupIconComposable takes a ChannelPalette in its constructor and stores it in a public final field called channelName. When it invokes, it uses that field only to get iconTint() for the GroupAdd icon. The class comment already calls this "the given palette", so the field name is the only thing out of step. The mismatch probably came from a naming pass that went wrong. I'll rename the field to palette, which matches the type and the comment. The constructor parameter can keep the name channelPalette. Tint, size, content description and flags all stay exactly as they are.

Because the field is public, code elsewhere may read channelName directly. I need to search the project for any such references before renaming. The related ConditionalAction2 is getting the same kind of cleanup, with expandedState and progressState becoming shatterStarted and shatterFinished. No logic changes, so there is nothing new for a test to pin beyond checking that the build compiles.